The poem collection screen misbehaves in two cases. If loading the saved filter condition throws an exception, nothing falls back to "all poems", so the list is driven by a null condition. Stale poems from an earlier result can also stay on screen when a new, larger query starts or when a query returns no results. Users should always see either the correct poems or a clean "no result" state.

In loadSavedCondition, the "all_poems" fallback sits inside the try block, right after ConditionStore.load. If load throws, the catch logs through ErrorLogger, cond stays null, and applyCondition receives null. The method comment even documents this. The fix is to move the null check after the try/catch, so the stored-but-empty case and the exception case both default to a Condition with mAll set to "all_poems". I would rather have one check after the block than copy the fallback into the catch. The comment needs updating to match.

The list has a separate refresh problem. When count is larger than PAGE_SIZE and paging is recomputed, the old poems list keeps showing until new data arrives. I reset poems to a fresh ArrayList and call adapter.notifyDataSetChanged() there. In the no-result branch, the code sets emptyView and calls listView.finishLoading() but never notifies the adapter, so old rows probably linger behind the empty view. Adding a notify there fixes that. I still need to check whether the adapter holds its own reference to poems, because a reassignment might not reach it.

Tests should cover three things: a throwing ConditionStore.load yields the all-poems condition, an empty query shows the no-result text with no rows, and a larger query clears the old rows first.